Several names in GameCanvas misdescribe what they hold or do. The in-game screen field is called `menuScreen`, and the state that shows the high-score table is called "start game". Other methods and literal state numbers are similarly opaque. Tests and callers read misleadingly. I want names that say what they mean, with no change in behaviour.

GameCanvas keeps the `GameScreen` that runs play in a field named `menuScreen`, even though it paints the level and receives keys only while in STATE_PLAYING. State 3 is called STATE_START_GAME, and `startGame()` actually resets the `HighScoreScreen` and sets a deadline. The attract loop times out from the splash into that state. `showResult` opens the world map. The menu switch also mixes named options with a bare `case 2`, and AntAssault compares `state == 10` directly. I'm renaming these to `gameScreen`, STATE_HIGHSCORES, `showHighScores`, `showWorldMap` and OPTION_THIRD, and using GameCanvas.STATE_EXIT. Nothing else about them changes.

This test file reaches into the canvas directly. Its waitFor on the level-intro message and its label assertion must now read `canvas.gameScreen`. The same applies to the world() helper, PlayTest, LeaveAndResumeTest, and the state assertions in OptionsTest, GameOverTest, GameDoneTest and AttractLoopTest. Those tests passing unchanged in meaning is the check: the "level 1 world 1" intro text still appears once the canvas reaches STATE_PLAYING.